The loan/credit account information DTO does not compile. Its method that builds a single string from the loan fields assigns the result of each StringHelper append call back into the local StringBuilder. Those append helpers return a String, so every such assignment is a type mismatch and the build fails. The same mistake appears in other DTOs such as the credit card account and the scheduled collective SEPA debit and transfer DTOs. The wanted outcome is that these classes compile again and still produce the same concatenated output as before: each present field in its fixed order, followed by the separator, with null or empty fields skipped.

The string-building method in AccountInformationCreditLoanDto walks through the loan fields in a fixed order. These run from approvedAmount, stillAvailableAmount and totalAmount through the rate, date and code fields, ending with creditorAccount and creditorName. Each field has its own block. The block starts a builder from the accumulated text with StringHelper.newBuilder(out), writes the field with appendAmount, appendDateTime, appendAccount or appendString, and replaces out with StringHelper.concatPair(sb, separator). Object fields are skipped when null, and String fields are skipped when null or empty.

The problem is the middle step. Every block writes `sb = StringHelper.appendX(value, sb)`, but these helpers return a String and not the builder. StringHelper's own wrappers show this: append(AmountDto, StringBuilder) and appendTo(AccountDto, StringBuilder) are declared to return String and simply return appendAmount or appendAccount. A String cannot be assigned to a StringBuilder variable, so each of these lines is a compile error. The helpers probably write into the builder they are given and return its text as a convenience, the way appendExceptionLabel in StringHelper appends to sb and returns sb.toString(). The assignment was never needed for the builder to hold the field.

My fix is to call each append helper as a plain statement and drop the assignment, leaving the rest of every block as it is. The builder keeps the appended field, and concatPair(sb, separator) then adds the separator and yields the whole text, since it delegates to finish, which appends s to sb and returns sb.toString(). The code itself suggests another route: keep the String the helper returns and join it to the separator with a String-based concatPair. I prefer to leave the builder as the single carrier of the text. That keeps each block the same shape as the ones in the sibling DTOs, which end in StringHelper.finish(sb, sep). It also avoids a second overload path that would have to produce exactly the same output.

Behaviour should not change. The null and empty guards stay the same, and so do the field order and the separator added after each field. The one point I rely on is that the append helpers really do mutate the builder they receive. If one of them only returned new text without touching sb, dropping its return value would silently lose that field. I still need to check appendAmount, appendDateTime, appendAccount and appendString to confirm this, especially for null-safe handling inside AmountDto or DateTimeDto.

The same `sb = StringHelper.appendX(...)` pattern appears in CreditCardAccountDto, CollectiveSepaScheduledDebitDto and CollectiveSepaScheduledTransferDto, so I apply the same edit there. ParamCollectiveSepaScheduledTransferDelete still refers to a StringConcat class and needs to point at StringHelper's newBuilder, append and concat. StringHelper itself needs the concat, concatPair, finish, append and appendTo overloads these callers use. I should also search the rest of the project for any remaining assignment of an append helper's result to a builder.

A test should build an AccountInformationCreditLoanDto with a mix of fields set and others null or empty. It should assert the exact output string: the present fields in declaration order, each followed by the separator, with nothing written for the skipped ones. A second case with every field null should give back the starting text unchanged. Matching cases for the credit card and scheduled SEPA DTOs would confirm that no field goes missing now that the return values are ignored.